The logging facade that forwards analytics events to AppLog and decorates URLs with common query parameters is hard to read. Its parameters and locals carry meaningless names such as str, jSONObject, aVar, hashMap, buildUpon and addNetCommonParams. Anyone touching event reporting or URL decoration has to work out by hand what each value is. I want the names to describe their roles: the event name, the event payload, the log service, the URL and the extra parameters. Behaviour must stay exactly as it is, including the null-payload handling and the early return when there are no extra URL parameters.

Today sendEvent takes a String and a JSONObject named str and jSONObject. It replaces a null payload with an empty JSONObject and asks the log service, held in a local called aVar, to add common params when one is set. It then writes a debug line under the tag "RedPackageLog" and calls AppLog.onEventV3. appendUrlCommonParams is similar. It asks AppLog to add net common params to the URL and stores the result in a local oddly named addNetCommonParams, the same as the method it came from. It collects extra params from logService into hashMap. If that map is non-empty, it parses the string, appends each pair through buildUpon and returns the rebuilt URL. Otherwise it returns AppLog's string unchanged. logEvent and the onEventV3 override just delegate to sendEvent.

Nothing is functionally wrong here. The problem is naming. The locals are named after their types or after the call that produced them, not after what they hold. That makes the existing comments about null payloads and the empty-map shortcut harder to match to the code.

I'll rename only. In sendEvent I'll use eventName and params, and call the service local service. In appendUrlCommonParams I'll use url, urlWithParams, params, uriBuilder and key. In logEvent and onEventV3 I'll use eventName and params. I'll leave the boolean z alone, because its meaning in AppLog.addNetCommonParams is unclear to me and a guessed name could mislead. The com.bytedance.applog.a_2.L1 argument also stays untouched. I also won't restructure the loop, for example to iterate entrySet, because that would mix a refactor into a pure rename.

The edge cases are the ones the comments already describe, and renaming cannot change them. A null params is still reassigned before use, so the hook, the log and AppLog never see null. An empty extra-params map still skips the parse-and-rebuild. A null logService still returns AppLog's string directly.

Everything touched is a parameter or local variable. Java parameter names are not part of the method signature, so callers of logEvent, onEventV3 and appendUrlCommonParams need no edits. The @Override on onEventV3 still matches the interface. If tests exist, they should pin down three things. A null payload reaches AppLog.onEventV3 as an empty object with common params added. appendUrlCommonParams returns AppLog's string unchanged when the service adds nothing. A map such as {k=v} shows up as k=v after AppLog's parameters.